Robolectric tests that use ServerRule can interfere with each other. DialogUtil holds its single dialog in a static field, so a dialog from an earlier test's screen carries into the next test. Each test should start with no leftover dialog, so results do not depend on test order.

ServerRule's before() starts a fresh StubServer and points the app at it through the strikecom.server system property, so each test gets a clean server. It does nothing about app-side static state. DialogUtil keeps its one dialog in a static field named "dialog". Once one test shows a dialog, the next test still sees that reference, which is tied to an activity that no longer exists. That probably makes dialog checks or the "only one dialog" logic misbehave depending on test order.

I will clear the field at the start of before(), ahead of starting the server. I will reach it by reflection with setAccessible, because the field is private and I don't want to add a test-only reset method to production code. The cost is that this depends on the field name, so renaming it would break the rule at runtime rather than at compile time. Setting it to null assumes the field is static and nullable, which is worth confirming. A test should show a dialog in one test and then, in a following test, check that no stale dialog is reported.